Callers of the shared font helper and the Burmese digit converter are inconsistent. Some screens reach the font helper and the app typeface under one pair of names, while others, such as the lottery results screens, use a different pair and even a different method name for applying the typeface. The digit converter's singleton is also referenced in a way that probably no longer matches its declaration. The project should build with one consistent way of reaching these helpers everywhere, including the ticket adapters, buyer dialogs and edit listener. Nothing on screen should change: the same fonts, Myanmar digits and type names.

In the prepared-ticket adapter, the view holder loops over saungNum, saungNumPostfix, itemType, ticketPreview and price. For each view it takes a TypefaceApplier from FontManager.textStyler and applies FontManager.appTypeface. In onBindViewHolder, every call to getTypeName and toMyanmarDigits goes through BurmeseDigits.INSTANCE, and so does the singleton passed to AppUtils.appendDigits for the range preview. Other classes already use FontManager.fontUtils and FontManager.typeface, but they call a method named a on it. So the two naming schemes have drifted apart, and FontManager and BurmeseDigits probably now declare only one of them. That is the likely cause of the build break.

I'm settling on fontUtils and typeface for FontManager, with applyTypeface as the method, and on a lowercase instance field for BurmeseDigits. The results adapter and view already use fontUtils and typeface, though adopting them touches more call sites. applyTypeface is the name the TypefaceApplier-typed callers already use, so a stays out. The other route would be to keep textStyler and appTypeface and rename the results screens instead. That leaves two spellings alive if anything else still refers to the newer names. I still need to check the FontManager and BurmeseDigits declarations themselves, because every caller has to match one field name. The same substitution applies to TicketPrepareAdapter, ChildResultsAdapter, LotteryResultsView, EachBuyerSeriesDialog, EditClickListener and TicketAdapter, and probably to other files that reference these helpers.

This is a rename only, so behaviour must stay the same. Integer.parseInt on getType() still throws on a non-integer type. The preview still splits each ticket on a space and reads element 1. Lists with more than one ticket still build the "first - last" range, and the else branch still uses the single first element with the fixed postfix text. The helpers with unclear names, such as v.p.StringsKt.a and v.k.CollectionsKt.a and b, are left untouched. I won't widen this work into fixing the splitting assumptions.

A test should first confirm the project compiles with no remaining references to textStyler, appTypeface or INSTANCE. It should then bind a series with one ticket and one with several. It should check that the count and preview digits come out in Myanmar numerals, that the type name resolves, and that the shared typeface is set on each of the five holder views.